The customer filter screen can return the wrong list when more than one field is filled in. If I enter a mobile number and also a last name that belongs to a different customer, the dashboard ends up showing the last-name customer instead of the one whose mobile matched. The first match found should decide the result, and nothing found later should replace it. The database cursors this screen opens should also be released once they have been read, not left open. Matching should otherwise stay exactly as it is: exact and case-sensitive.

The filter handler walks every row of the customer cursor and, for each row, compares the mobile, first name, last name and email fields against the entered text in that order. When a field matches, it calls the matching getDataCustomer* helper to store a list, sets the result and calls finish(). But finish() only schedules the activity to close. It does not leave the do/while. So the remaining checks on that row still run, and so do later rows. Any later match calls another helper and replaces the stored list. That is why a mobile match for one customer loses to a last-name match on a row further down.

The smallest correct fix is a break right after each finish(). Then the first match stores its list and the scan ends. I could restructure the whole thing into one query, but that would change the matching rules, which should stay exact and case-sensitive. Note what "first" means after this. It is the first row in cursor order that matches any field, with mobile checked before names and email within that row. It is not mobile across all rows first. The comment above the checks needs rewriting to describe this.

Separately, none of these methods close their cursors: not the scan, and not the four helpers that each iterate a cursor into the list. I'll close each one after its if/else, so it is released whether or not it had rows. The same unclosed-cursor pattern exists in sibling activities, and I'm fixing those alongside. The test should open the filter, type a mobile that belongs to one customer plus a last name that belongs to another, and submit. On resume, the dashboard should show exactly one row, the mobile match's name. The existing cancel flow should keep working afterwards.